The binding-account list adapter redraws its rows every time it receives a list. This happens even when the caller is about to adjust the data again, which causes redundant refreshes. Callers want to decide themselves when the rows update. The adapter should also work directly with the account bean's selection flag.

Right now `setListData` stores the list by reference and immediately calls `notifyDataSetChanged`. A caller that swaps in a list and then edits it, for example to reset selection state, triggers a redraw it does not need. I am dropping the automatic notify and updating the doc comment so it only promises the reference semantics. Every caller of `setListData` then has to call `notifyDataSetChanged` itself, and I need to go through them. Otherwise a screen could show stale rows.

I am also simplifying `getCount` to return `list.size()` and passing `bean.isSelect` straight to `setSelected`. The second change unboxes `isSelect`, so it is only sound if `isSelect` becomes a primitive boolean on `BindingAccountBean`, which is part of this work. Dropping the null guard in `getCount` is only correct if the list is never null. So I still need to check that each caller passes a list before the adapter is attached. A test should confirm that setting data does not redraw on its own, that the rows appear after an explicit notify, and that the count with an empty list is zero.